Every ecosystem entity test carries its own copy of the same save and reload boilerplate. Each one builds a TagValueOutput, calls saveWithoutId, collects the result, then makes a fresh entity with EntitySpawnReason.LOAD and feeds it a TagValueInput. The lichen tortoise, burrow deer, stoneback, lantern snail and rainwalker tests all repeat this, and several keep a private save helper. Whenever the persistence API shifts, every file has to be touched. I want one shared way for tests to snapshot an entity's saved tag and to reload an entity of a given type from a tag. The assertions should stay exactly as they are.

The lichen tortoise test currently has a private static save(LichenTortoiseEntity) that writes the entity into a fresh TagValueOutput via saveWithoutId and returns buildResult(). For reloading, it calls EcosystemRegistration.LICHEN_TORTOISE.create(level, EntitySpawnReason.LOAD) and then loaded.load(new TagValueInput(tag)). The same save logic lives as saved() in BurrowDeerEntityTest and as save() in StonebackEntityTest. LanternSnailEntityTest and RainwalkerEntityTest write it out inline. The only differences between the copies are names and the entity type, so the duplication exists only because no shared test utility takes care of it.

Tests already call TestWorld for level(), player() and tick(), so TestWorld is the obvious home. I'll give it a generic saved(entity) that returns the CompoundTag. I'll also add load(level, type, tag), which creates the entity from the type with EntitySpawnReason.LOAD, loads the tag into it, and returns it with the concrete entity type. That return type is what lets the tortoise test write LichenTortoiseEntity loaded = TestWorld.load(...) with no cast. It also lets the stoneback test chain .isBoundTo directly onto the call. The alternative is a base test class holding these helpers. That would force an inheritance relationship onto test classes that today are plain. Static helpers on TestWorld match how these tests are already written.

In this file, the first test saves after feeding moss and checks LichenFood and LichenTrust. It then saves again once the lichen patch appears, and that patched tag is taken before shearing. Reloading from patched must still report hasLichenPatch() and a LichenTrust of 2 after a re-save. The helper must not reorder any of this. The snapshot is taken where saved() is called, and the reload happens later against the same level. The friend test checks LichenFood 4, LichenTrust 2 and the LichenFriend UUID, and switching to TestWorld.saved leaves those checks untouched. The hide test currently builds an entity, loads it, and asserts getEcoPose() is "hidden" even though the live entity reports "hide". That becomes a single assertion on TestWorld.load(...).getEcoPose(). The expectation that reloading turns the transient pose into its settled form stays as it is. Once all of this is done, the imports for EntitySpawnReason, TagValueInput and TagValueOutput are no longer used here, so they go, along with the private save method.

One edge case is the stoneback test that edits a saved tag and calls stoneback.load(new TagValueInput(saved)) on an existing instance instead of creating a new one. That pattern isn't a fresh load, so it keeps its direct TagValueInput use, and that file keeps the import. Its second test also still uses create(level, EntitySpawnReason.LOAD) itself. The lantern snail test discards the original and ticks once before reloading. The helper has to keep that ordering and must not add the entity to the level on its own, since the existing tests never did. Whether load should place the entity in the world needs a look against each caller; for now, matching the current behaviour means it does not. Create can in principle return null. The old code dereferenced the result without checking, so the helper can do the same, or assert non-null for a clearer failure.

Beyond this file, the burrow deer, lantern snail, stoneback and rainwalker tests switch to the shared helpers and drop their now-dead imports. The lantern snail test gains a CompoundTag import because it now holds the tag in a local variable. Any other test that saves entities should probably move over as well.

There is no new behaviour to verify here. The check is that every existing assertion passes unchanged, in particular the round-trip ones: the lichen patch and trust surviving a reload, "hidden" after a reload, the snail staying in its shell, the rainwalker's climate, and the stoneback binding. Together they prove the helpers reproduce the old save and load path exactly.